The contact list adapter is hard to read because of its local and parameter names: a single-letter `B` for the row binding, `i` for the default-argument mask, and `indexT` as the loop counter in `indexOf`. The sibling adapters and the contacts fragment have the same problem (`B`, `str`, `arrayList`, `i`/`i2`/`i3`). Anyone reviewing selection, delete or send behaviour has to work out what each name means first. I'd like these names replaced with descriptive ones across the adapters and the fragment. Behaviour must stay exactly as it is now.

Today `ContactAdapter` works, but its names say almost nothing. The bridge constructor takes `(String type, int i, DefaultConstructorMarker)` and tests `(i & 1) != 0` to choose "Look". The comment above it already calls that value "the mask", so the parameter should be named `mask`. In `indexOf`, `index` holds the result and `indexT` counts through `selected`. The `T` suffix is unclear; `current` says what the variable is, the position of the item being looked at. In the bind method every view access goes through `B`, the cast from `holder.getBinding()`. `binding` is the obvious name and matches the accessor it comes from.

The need is consistency and readability, not a defect. The same `B` pattern appears in `HomeImageAdapter`, `ScreenAdapter`, `ConsigneeListAdapter` and `ConsigneeBtnAdapter`. `ContactsFragment` has `filterContacts(String str)` with an `arrayList` local, and `TextWatcher` overrides with `i, i2, i3`. I rename them all to one convention. The view binding local becomes `binding` everywhere. The watcher parameters take the framework's own names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. `str` becomes `text`, which also matches the string already passed to `checkNotNullParameter`, and `arrayList` becomes `filtered`.

I could restructure while I'm here, for example computing `indexOf(data)` once in the click listener or dropping the `Intrinsics` calls. I'm keeping this to renames only. A pure rename is easy to review line by line, and it cannot change what a recycled row shows or when the listener fires. `indexOf` keeps its exact loop shape, including how `index` is overwritten on each match. The selection listener still removes via `indexOf(data)`. The delete handler still calls `remove(data)` before notifying `listener`.

The risks are all about name capture. The lambdas for the select and delete branches, and the throttled click actions, capture `data`, not the local. A field or inherited member named `binding` in these adapters or in `XRvBindingPureDataAdapter` would be silently shadowed by the new local. I still need to check that, though shadowing inside the method would not change what the method reads. Likewise `current` and `mask` must not collide with anything in scope. In the fragment, the renamed `text` must not shadow a field the method relies on. For the watcher callbacks, parameter names are not part of the override signature, so renaming them is harmless.

Beyond the shown files, I need to search for any remaining `B` binding locals or `i, i2, i3`-style parameters in the other adapters and fragments, and rename them the same way. Call sites do not change, because parameter and local names are not visible to callers. The bridge constructor's signature types are untouched, so callers passing a mask and marker still link.

A test should pin down that behaviour is unchanged. `indexOf` should return -1 for a contact not in `selected` and the list position for one that is, matching on name and mobile. In "Select" mode, tapping a selected row should deselect it, and a second pick while one contact is held should be refused. In "Delete" mode, the listener should see the list after removal. `filterContacts` should show every contact for empty text and do case-sensitive substring matching on name or mobile otherwise. Finally, the mask constructor with bit 0 set should yield "Look" regardless of the type passed.